In the ledger entry form, the local variable holding the opening balance is called `balan`, a clipped name that reads like a typo. I want it spelled out so the code that fills the balance amount and the Dr/Cr side is easier to read, with no change in behaviour.

The form computes `account.getDebit() - account.getCredit()` into a local named `balan`. It then uses that value twice. First it writes the absolute value, formatted by `Decimals.get2`, into `TF_OppBalance`. Then it picks "Dr" in `cboxDrCr` when the value is zero or positive, and "Cr" otherwise. The nearby comment already speaks of a balance, with the worked example of debit 500 and credit 1200 giving -700. So the clipped name is the only thing out of step with the comment.

I am renaming the local to `balance` in all three places it appears: the declaration, the amount text and the combo selection. The `>= 0` comparison, the negation and the mapping of zero to "Dr" stay exactly as they are. The name is local to this block, so nothing outside it needs to change.

A test is probably not needed. If one is written, it should check that debit 500 and credit 1200 still show "700.00" with "Cr", and that a zero balance still shows "Dr".